The margin decoration on the main wallpaper pager extends an unclear `RecyclerView.o_2` and overrides `e(...)` with a `RecyclerView.b0_2` state parameter. It needs to work against the real RecyclerView API. Then the main screen's ViewPager2 gets the same left and right margin on every page, matching the spacing the page transformer assumes.

Right now `HorizontalMarginDecoration` extends `RecyclerView.o_2`, and its offsets method is called `e` and takes a `RecyclerView.b0_2` state. Those names are unclear and are not the public androidx RecyclerView types. `MainActivity` now calls `pager.addItemDecoration(new HorizontalMarginDecoration(this))`, so the class has to be a real `RecyclerView.ItemDecoration`. If it isn't, the call won't compile. Even if it did, RecyclerView would never call an override named `e`.

The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The body stays the same: it sets `outRect.left` and `outRect.right` to `margin`. The constructor, which reads the margin from the dimension the page transformer also uses, stays unchanged. I'm not switching to the deprecated `getItemOffsets(Rect, int, RecyclerView)` overload. The four-argument form is the one current RecyclerView calls. A test should check that every page shows both side offsets equal to the margin dimension, including the first and last pages.